The status classes stamp their object type with bare numbers: 176 for IsoPointStatus, plus 2, 126, 231–239 and so on. Nothing ties a number to its device, and the same values are probably used elsewhere. Each status type should come from one shared, named definition, so the numbers can't drift out of sync.

Right now IsoPointStatus calls setType((short) 176) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals. Some are decimal, like 235 and 238. Some are hex, like 0xE4 and 0xE6, and the comments next to them only restate the value. A reader can't tell which device a number belongs to, or whether it collides with another type. One comment already warns that the value "must stay unique". The beans side probably keeps its own list of type codes, so the literals duplicate knowledge that should live in one place. I'll point every constructor at named constants on BeanConstants, such as TYPE_ISOPOINT, instead of adding a constant to each class. That keeps a single table of types.

This only works if the constant keeps exactly the same numeric value as the literal it replaces. Each constant has to be a short, or a compile-time value that fits in one, because setType takes a short. Other status classes in the package that still use literals need the same pass. A test should build each status through every constructor and assert getType() equals the old number, for example 176 for IsoPointStatus. It should also check that no two status classes share a type.